The format override in DynamicTimeFormat works, but its local variables have names that say nothing: now1, hh1, arr1, point1, samew. Anyone reading or fixing the relative-date logic (today, 昨天, 前天, weekday display) has to work out what each one holds before they can follow the branches. Please rename these locals so each name says what it stores: the current time, the hour, the split parts of the formatted string, the time-of-day label, and the same-year flag. Formatting output must not change at all. This is a readability cleanup only.

The format method calls super.format and then reads the calendar the superclass has just filled in. It takes the current time into now1 and the hour of day into hh1. It splits the formatted text on spaces into arr1, chooses a dayPeriods label into point1 (noon maps to index 0, other hours to hh1/6+1), and appends arr1[2] to that label. From these it builds the today and theYear strings and sets samew to whether the current year matches the calendar's year. After that, a switch on the day-of-month difference decides whether to print just the time, 昨天 or 前天 before it, or a weekday label.

Nothing here is broken at runtime. The problem is the names. The trailing 1 on now1, hh1, arr1 and point1 hints at a second copy that never appears. samew looks like "same week", but it actually compares YEAR, and the real week comparison happens later through WEEK_OF_MONTH. That mismatch is the name most likely to mislead someone. So I'll rename now1 to now, hh1 to hour, arr1 to parts, point1 to timeOfDay and samew to sameYear. The comment that explains the index arithmetic mentions "hh/6+1", so I'll update it to say "hour/6+1" to keep it in sync. today and theYear already make sense, so I'll leave them alone.

I'm limiting this to renames and not restructuring the logic, for example swapping the nested if and switch for date arithmetic, or fixing how the day difference behaves across month boundaries. Any behavioural change would belong in a separate, reviewable change. Mixing it in would hide it inside a rename. The unusual way the calendar field is borrowed, and the brace-less if nesting, stay exactly as they are.

The edge cases are all about leaving nothing half-renamed. Every use of point1 must become timeOfDay: the reassignment that appends parts[2], the today concatenation, cases 0, 1 and 2, and the weekday branch in cases 3–6. now1 appears in the YEAR, MONTH, DAY_OF_MONTH and WEEK_OF_MONTH comparisons. All of these are locals inside one method, so no other file or field should need touching. A quick check that nothing else in the class used these names as fields seems wise. I also need to make sure that none of the new names shadows a field such as calendar, dayPeriods or weekDays.

A test should lock in the current output so the rename can be shown to change nothing. It should format dates for today, yesterday, the day before yesterday, a few days earlier in the same week, a Sunday, and a date in another year. It should also cover hours 0, 6, 12, 14 and 18 so each dayPeriods index is hit. The expected strings should be the ones the method produces now, before any rename.